Items in the context menu look clickable even when they have no action, or when they are marked disabled. The macOS menu already greys these out. The context menu should do the same, so users don't click entries that do nothing.

Right now GTContextMenu builds a MenuItem for every leaf item whose header isn't "-". Submenus are built as a Menu whose children are plain MenuItems. All of them are enabled, and each one's action calls Aer.AerApp.menuMonument().run with the item's identity. Nothing checks whether the item has a runnable or carries a disabled flag, so an entry with nothing behind it still looks active. The macOS menu treats such entries as disabled. The fix is to call setDisable when building each item, using the same rule the macOS menu uses. That is simpler than leaving these items out, and it keeps the layout the same on both menus.

For top-level leaf items, I disable when runnable() is null or getDisabled() is true. For submenu children I only check runnable() for now. Whether submenu items should also honour getDisabled still needs a look, so that they stay consistent. A test should build a menu with one item that has a null runnable, one that is explicitly disabled, and one normal item. It should then assert the disable state of each resulting MenuItem, including a child inside a submenu.